The app can only talk to one of two fixed tour API servers, picked at build time. Testers need to point a running install at another server without rebuilding. A server address saved on the device should win over the built-in choice.

Right now getInstance in RestClient builds the singleton lazily. When none exists yet, it picks baseUrl from a hardcoded condition, either the tz or the uat address, and passes it with the context to the RestClient constructor. Nothing on the device can change that choice, so switching servers means a new build. The fix is to check a persisted "baseurl" variable after the default is chosen and use it when it is non-empty. VARIABLE_ORM.getVariable returns "" for an unset name, so an isEmpty check is enough and there is no null case.

Putting the override inside the same first-creation branch keeps a single place that decides the URL. It also means a value saved after the client exists only takes effect once the singleton is rebuilt, probably on a restart. I don't validate the string here, so a malformed value will probably fail when the client is constructed. Whatever screen lets the user set "baseurl" still needs a look. A test should pin down both paths: with "baseurl" unset the built-in default is used, and with it set the client targets the stored URL.